Rows in the title list sometimes show a stale score, year or dub badge that belongs to a different title. It happens after scrolling, when views are recycled. Each row should show only its own rank, year and badge, and hide them when its title has none.

In ListAdapter, the bind code sets scoreText, countText and newBadge to VISIBLE when the title has a non-zero rank, a non-zero year, or isDub. Nothing ever sets them back. RecyclerView reuses holders, so a view made visible for one title stays visible when the holder is rebound to a title with a zero rank, zero year, or no dub. That row then shows the previous title's text or badge. The fix is an explicit else branch that sets each of the three views to GONE, so every bind fully decides its state. I considered resetting visibility in onViewRecycled instead, but keeping the decision next to the condition is clearer. It also doesn't depend on the recycle callbacks.

MoreTitleAdapter has the same pattern for topLabel, bottomLabel and footLabel, so it needs the same correction. A test should bind a holder to a title that has a rank, year and isDub, then rebind it to one with zero rank, zero year and no dub. It should assert that all three views are GONE.